When an interface component is set to show an item, the model does not come out with that item's view. Its x, y and z rotation, its x and y offsets and its zoom are not applied. The component should take all six values from the item's definition, with the zoom still scaled by the component's divisor. Only then do items appear at their intended angle and size.

Right now, the item branch in Dispatcher2 looks up itemId through ArchiveSpecs.widgetSpecs.lookup. That is probably the wrong store for an item id. It then copies six values into fields on the actor named sizeX, sizeY, offsetX, offsetY, paddingX and paddingY. The rendering path presumably reads rotation, offsets and zoom from colorA, colorB, posX, posY, posZ and scaleValue, which still need a check. If so, the copied values are never used. The item definition side also fails to decode view opcodes 4-9. So the data is missing at the source as well.

I'll decode opcodes 4-9 into the item definition in ObjectDefinition2. Dispatcher2 will then fetch the definition from Archive2.definitions.loadDefinition. It will write the six values into the component fields that hold x rotation, y rotation, x offset, y offset, z rotation and zoom. I'll leave the existing multiplier constants alone, since the definition stores each value so that those constants give the component's encoding. The zoom scaling moves onto scaleValue. Its logic stays the same: divisorA is used when positive, divisorB is used only when divisorA is not, and zero or negative divisors are skipped. Once nothing reads paddingX and paddingY on Actor, I drop them, after checking for other users. A test should decode an item carrying opcodes 4-9 and dispatch it to a component. It should check all six component values, and check the zoom under each divisor case, including both divisors non-positive.